The donation history binder keeps its own inline copies of the reset and other-donations subscriptions, because ScreenStreamBinder cannot be wired in yet. Its reset stream depends on selectors that the binder's own comment reports missing. ScreenStreamBinder should route the reset itself, so the app's binders carry these actions without duplicated handling.

ScreenStreamBinder's second stream filters with ActionRelay.PredicateAdapter(ScreenEventSelector.isResetDonationHistoryList) and maps with ProductEventSelector.toResetDonationHistoryList before calling UnlistedCalendarMergeHandler(appStore, 1). The donation history binder's comment says these binders stay out while the selectors for their other cases' actions are missing. I take those two selectors to be the blocker, though I still need to confirm that. I want to drop the dependency instead of adding selectors. The action class DonationHistoryListAction.ResetDonationHistoryList already exists, so I filter on `is` and cast in the map. The cast is only reached after the type check, so no ClassCastException can error the stream and end the subscription.

Once this works, bindDonationHistoryEvents calls ScreenStreamBinder.bind and drops its inline reset and OtherDonationHistoryHandler calls. Otherwise each action would reach those handlers twice. It keeps only the relay forward of the SetDonationHistoryList result. A test should check two things: a reset action reaches UnlistedCalendarMergeHandler exactly once, and no stream error falls through to RxJavaPlugins' handler while the screens are used.